PermissionAllowSyncDepositQuery still gets its root type and selection set from the short, unclear packages `rd` and `sd`. Sibling queries now use the shared `app.graphql.queries2` and `app.api.schema` sources. This query should use them too, so its cache root field stays consistent with the rest and keeps compiling.

Today `rootField()` builds the "data" CompiledField from `sd.RootQueryType.type` with selections from `rd.AllowSyncDepositSelections.__root`. The permission-withdrawal query is moving in the same way. Its selections come from `WithdrawalPermissionQuery.INSTANCE.__root` in `app.graphql.queries2`, and its root type comes from `app.api.schema.RootQueryType`. The sync-deposit query should follow that pattern and take `SyncDepositPermissionQuery.INSTANCE.__root`. That object is used through `INSTANCE`, not as a static holder, so the access shape changes as well as the import. I'm keeping the builder call, the "data" name and the adapter exactly as they are, which limits the change to where the selections and the root type come from.

Several `RootQueryType` classes exist in the project: `app.auth`, `app.graphql.types` and `app.api.schema`. The withdrawal sibling uses `app.api.schema`, so I'll match it. I should still check that the `type` it provides matches what `sd` gave. A test should check that `rootField()` still has the name "data" and the same selection field names as before, so the normalized cache keeps reading and writing these responses. Whether `rd`/`sd` still have other users needs a look.